MultiCallback2 still does its null checks and UTF-8 decoding through unclear helpers: wc.h_2.f, wc.h_2.c and dd.a_2.b. Nobody reading the weights-file parser, the shimmer-refresh cases, the color-picker cases or the login completion handler can tell what those calls do without opening the helpers. The same helpers are being retired in the neighbouring listener and callback classes. This class should say what it means through the standard Kotlin runtime equivalents. Every check must keep its exact argument label, the decoding must stay UTF-8, and behaviour must stay the same.

MultiCallback2 is one object that serves several listener interfaces. Each entry point casts target to whatever it expects. Before doing any work, almost every path checks its inputs. onFileRead checks the slave list under "$slaves" and the file under "file". The shimmer cases 5 and 6 check the fragment under "this$0" and then check the shimmer layout itself before calling d() and making it visible. The four color cases and onComplete check their activity and, where there is one, the task. All of these go through wc.h_2.f (a parameter check with a label) or wc.h_2.c (a bare non-null check). The weights header is decoded with new String(byteArray, 4, jsonLength, dd.a_2.b).

The trouble is readability and consistency, not a bug. These names tell a reader nothing. Nearby classes are already switching the same calls over: CreditUploadClickListener and the Function0/Function1 callbacks such as AddClientSaveCallback and LogoEditorCallback. If this file is left alone it becomes the odd one out, and it keeps depending on helpers that are on their way out. The pattern elsewhere is clear. The labelled form becomes Intrinsics.checkNotNullParameter, the bare form becomes Intrinsics.checkNotNull, and the charset becomes Charsets.UTF_8.

I considered writing plain Java instead: Objects.requireNonNull, or StandardCharsets.UTF_8. That would also be readable. But it would differ from what the sibling files now use, and the exception type and message that callers might see could probably change. Intrinsics keeps the Kotlin-style checks the rest of the code base relies on. For the charset, I am assuming dd.a_2.b is UTF-8, since the change depends on it. I should confirm that before switching, because a different charset would quietly change how the JSON header in the weights file decodes. I only need the two imports, kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets.

I need to keep details exact. Each label string stays as it is, "$slaves", "file", "this$0" and "task", because those strings end up in the exception text. The bare checks stay bare and stay before the dereference they guard: shimmerFrameLayout.d(), view.setVisibility(0), and their counterparts in HomeFragment. The rest of each path stays as it is. That includes the offset arithmetic (jsonLength + 4, with the length >= offset guard that leaves weights null when the header runs past the end) and the "Login Failed: " toast when task.u() is false. Those are out of scope and should not be touched.

After this file, I should search the project for any remaining wc.h_2 and dd.a_2 uses. Other listeners are being migrated at the same time, and I should check whether the helper classes can then go away. I also need to confirm that the Kotlin stdlib is on the classpath for this module. The Lambda and Unit imports in the sibling callbacks suggest it is.

For tests, the calls should behave the same for non-null inputs. A null target, a null file or a null task should still throw, with the same parameter name in the message. A weights file whose JSON header contains non-ASCII characters should decode the same as before. A file too short for its declared header should still leave weights null. The shimmer cases should still end with the view set visible and the load method called.